Interval requests send workoutGmtDate and workoutGmtTime, but the values are formatted in the device's local time zone, not GMT. On any device outside GMT, the server receives wrong workout timestamps, and sometimes the wrong date near midnight. The date and time must really be in GMT on a 24-hour clock, whatever the device's settings.

In the IntervalRequest constructor, the date and time come from Android's DateFormat.format with the patterns "yyyy-MM-dd" and "kk:mm:ss". That helper always uses the device's default time zone, so despite the field names workoutGmtDate and workoutGmtTime, the values are local. Android's DateFormat treats the "kk" pattern as "HH", giving hours 0–23, but in SimpleDateFormat "kk" would give 1–24, so midnight would come out as "24" rather than "00". The android.text.format.DateFormat call here passes no time zone, so I'm switching to java.text.SimpleDateFormat. I'll build one formatter for the date and one for the time, each set to the "GMT" TimeZone and Locale.US so digits stay ASCII in any locale. The time pattern becomes "HH:mm:ss" for 0–23 hours.

The two Ifit.dateNow() reads stay separate, as the comment says. If the clock crosses GMT midnight between them, the date and time can disagree. I'm leaving that as it is. A test should fix dateNow at an instant near GMT midnight, set a non-GMT default zone, and check that the strings match the GMT values, with "00" in the hour at midnight.